A native ad view created after the SDK has finished initialising never gets an ad of its own. A cached native ad that an earlier view turned down for being the wrong size just sits in the cache. Later views should pick up the cached ad, or be notified when the next one is fetched, and then load and report it.

Today a NativeAd only gets an ad if it already exists when the cache is filled. In the test, the second native ad (52) is offered to the 1:1 view. That view shows its wrong-size page, so 52 stays cached. A 3:2 view constructed later never asks for anything, so it stays blank. I want the constructor to call LorraVio.getInstance(context).cacheAd("native") when finishedInit is true. I am relying on cacheAd to hand an already cached ad to the new view, or otherwise fetch one and notify the view. That flow probably still needs a look. Views created before init finishes keep waiting for the usual init-time caching, so they should not ask twice.

The test needs to pin down the following. After "next native ad cached", a new view sized 450x300 is added to the screen. It loads file:// under the cache dir at native_52 with the session_id query. A second adViewed then arrives with id "52". This shows that the wrong-size ad is reused, not dropped.